The weight tracker screen crashes when a network request fails after the user has already left the screen. The error handler still tries to show a "There might be network issue" dialog. Failed requests that come back after the fragment is detached should be ignored quietly.

In WeightTrackerFragment, both Volley requests have a Response.ErrorListener. Each onErrorResponse builds an AlertDialog from the captured context and shows the network-issue message. Volley delivers the callback whenever the response arrives. If the user has navigated away or the activity was destroyed, the fragment is no longer attached, and building or showing a dialog against that stale context probably throws. That is the likely source of the crash.

The smallest fix is to return early from each error listener when getActivity() is null. That treats "fragment detached" as "nobody to tell." I could instead cancel the requests in onDestroyView by tag. That would need a tag scheme and queue access that I still need to check, so I'll do the guard now and leave cancellation as a possible follow-up. The success listeners probably touch views or the context too and still need a look for the same problem. A test should detach the fragment, then fire a Volley error and assert that no dialog appears and nothing crashes. It should also confirm the dialog still appears while the fragment is attached.